The search-parameters bean picks its storage directory by switching on bare numbers 0, 1 and 2 for the search type. Readers must know which number means basic, advanced or aggregate. The mapping should read by name, with the same directories and the same fallback as today.

Right now the directory lookup switches on getSearchType() and maps 0 to the basic, 1 to the advanced and 2 to the aggregate search parameters directory. Any other value, including the SearchBean default of 3, falls to the basic directory. The comment says the path and attribute queries inherit this. The behaviour is fine. The problem is that the meaning of each number lives only in that comment and in whoever wrote the callers. I want the case labels to name the search type they stand for.

Since getSearchType() is switched on as an int, I am using named int constants such as SearchTypeEnum.BASIC_SEARCH and not a Java enum. Switching to a real enum would force every caller and the stored field to change type. Case labels must be compile-time constants, so these have to be static final ints holding 0, 1 and 2. I keep the default branch as it is so that 3 and any unexpected value still resolve to the basic directory. Other places that set or compare the search type with literals probably should use the same constants, and I still need to check them. A test should pin down all four mappings: basic, advanced, aggregate, and the fallback for 3.